The list activities use a bare literal 3 as the request code for the Add screen. The start call and the onActivityResult check only line up because someone typed the same number twice. This is fragile and unclear. The request code should be one shared, named value that every list screen uses.

Right now CoachListActivity's Add listener calls startActivityForResult(intent, 3). Its onActivityResult reloads coaches only when resultCode is RESULT_OK and requestCode == 3. The comments even warn that these two literals must match. The same pair appears in the gymnast, school, meet and team list activities, and the same check appears in the level, meet-type and event list activities. GymnastListForTeamMeetActivity also hardcodes extra keys as string literals.

Because every one of them extends AbstractGCActivity, I'll reference GC_REQUEST_CODE_EDIT_SELECTED_RECORD as an inherited constant, declared probably in that base class, instead of giving each activity its own local constant. Using one value keeps the start call and the check in agreement across all screens. Behaviour should stay the same as long as the constant keeps the value 3. Any other caller that starts these screens with that code still needs a look. The comments should stop naming the number. A test should confirm that a RESULT_OK return with this code reloads the coach list, and that a cancelled return or a different code leaves the list as it is.